There is no public way to get a textbook validator for a simple type when the caller already holds a SimpleTypeInfo describing it. Callers today can only reach textbook validation through the cached, name-keyed lookups inside LeafValidator. We want a public static entry point on LeafValidator that takes the schema type plus its SimpleTypeInfo. It should return a validator whose facet checks come from the type's facets compiled separately, so code working from type info can validate values the same way.

LeafValidator currently builds its textbook validators internally. Its static maps are filled with PENDING entries and then resolved by name on first lookup, and a separate path returns an AtomicTypeValidator that wraps a textbook validator and a facet validator. None of this accepts a SimpleTypeInfo, so a caller holding one has no public way in. I plan to add a public static factory that takes the SmType and its SimpleTypeInfo and returns an XmlTypedValueValidator. It compiles the type with a fresh SeparateVmTypeCompiler, casts the result to SeparateVmType, and passes that type's facet validator, cast to SeparateVmTypeFacetValidator, together with the type info into a TextbookTypedValueValidator.

I'm choosing to compile on every call rather than route this through the cached name maps. Those maps are keyed by expanded name and are only changed through registerNativeValidator. Derived or anonymous types carrying their own facets don't fit that keying. I'll note in the javadoc that each call recompiles, so callers that validate many values should keep the validator they get back. The two casts assume the separate compiler always returns a SeparateVmType whose facet validator is the separate kind. That needs checking, because otherwise the cast fails at runtime. I also need to confirm that TextbookTypedValueValidator can be returned as an XmlTypedValueValidator.

Alongside this I'm renaming the package-private flag allowCaseInsensitiveEnums to caseInsensitiveEnums, so every reference to it in the package has to be updated. A test should build a restricted simple type, for example one with a pattern or enumeration facet, and call the factory. It should check that a conforming value passes and a violating one is rejected, and that two calls return independent validators.